The selfie scan synchronizer no longer fits the shared entity-sync contract or the error and repository helpers, so the offline sync cannot use it for selfie scans. It should take part in sync like the face match one does. Errors where the server answered, bad requests and a missing photo file should still end in a stored result that carries the error. The synced state should stay fixed at construction.

Right now SelfieScanSynchronizer implements EntitySynchronizer<ResponseAddFace>. It overrides an isSynced property and has a typed saveFunction(o: ResponseAddFace). But the interface is now non-generic: isSynced() is a function, syncFunction() returns Single<out Any>, and saveFunction takes a non-null Any. The error filter calls ErrorUtils.getCameraFacing(ErrorUtils.ApiManager(throwable)), and neither name exists in ErrorUtils. The save step calls entityRepository.ApiManager(face, …), and the intent of that name is unclear. I drop the type parameter and keep the "read once at construction" rule by storing entity.valueOf() in a private val that isSynced() returns. A getter on the entity would read it again after saving, which the comment rules out. saveFunction(o: Any) casts to ResponseAddFace, as FaceMatchSynchronizer does, so a wrong type throws. The repository call becomes setSelfieScanResult, and I still need to check that it exists on SelfieScanModuleRepository with this signature.

For errors I use ErrorUtils.isHTTPError(ErrorUtils.getRetrofitError(throwable)). That turns any HttpException into a ResponseAddFace(throwable), whatever its status, alongside bad requests and MissingFileException. Connection failures and other errors still fail the stream. isKnownError(getErrorCode(...)) would cover only 4xx, but the task frames the rule as "the server answered", so I keep that meaning. Tests should check that sync() completes without a network call when the entity is already synced. They should also check that an HTTP error and a missing file each save a result carrying the error, and that a connection error fails the sync.